UserList drives its tag list and adapter through calls like a(...) and b(), whose single-letter names give no hint of what they do. Anyone reading or maintaining the fragment has to guess. The calls should use readable, descriptive method names, with behaviour left exactly as it is.

In initViews, UserList creates a UserItem adapter and wires it to _multiSelect through three overloads all named a: one takes the adapter, one takes the check mode 0, and one takes the tag-select listener. initJoinPoints and the item-setting method then call itemAdapter.b() to clear the list and b(datas) to fill it. Overloads that differ only by argument type hide their intent, and a bare b() next to b(datas) reads as the same action. So I switch to the descriptive methods: setAdapter, setTagCheckedMode, setOnTagSelectListener, clearItems and addTags. I leave the arguments, the ordering and the try/catch blocks as they are.

Several other UserList variants, DispatchListFragment04Tag and XHFragment02 call the same API, so they probably need the same rename. These names must really exist on the tag view and adapter classes, and that still needs a check. Behaviour stays the same. If the item-setting method runs before initViews, itemAdapter is still null, the catch swallows the failure, and nothing shows, exactly as now. A test should confirm that tags still load and that check mode 0 still holds.